The ESPN heartbeat ad manager misbehaves under real playback. Heartbeat and transition metadata, player pause/play and stall events, and the commercial and content timers all reach it on different threads. They read and write the same state (programSeen, currentContent, lastHeartbeatTime and the timer handles) with no coordination, which can leave ad/program detection inconsistent. A single malformed metadata payload can also end metadata handling for the rest of the session. Pressing play twice can leave an extra commercial timeout pending. Ad detection should stay consistent no matter which thread an event arrives on, and it should survive bad payloads.

Right now the manager parses "com.solrotix.authnet.heartbeat" and "com.solrotix.authnet.transition" metadata inside a subscription that does observeOn(Schedulers.computation()), then calls handleHeartbeats or onTransition. Player callbacks such as onPaused, onPlaying, onStallStarted and onStallEnded arrive from the player's event streams. The COMMERCIAL_TIMEOUT and content timers come from Observable.timer, which fires on a computation thread. Every one of these paths touches programSeen, currentContent, lastHeartbeatTime, commercialTimer and the content timer with no lock. A heartbeat can therefore set lastHeartbeatTime while checkBreakTimeout reads it. A commercial timeout can also flip programSeen while onPaused is deciding which timer to cancel.

The cheapest fix that covers every entry point is to guard each handler with the instance monitor through @Synchronized. That means handleHeartbeats, onTransition, onPaused, onPlaying, the two stall handlers, onContentTimeout, onCommercialTimeout and release. I considered routing everything onto one serial scheduler instead, since the code already picks a scheduler for metadata. But the timers and player events would each need rescheduling too, and a missed path would silently reintroduce the race. A monitor is local and explicit. JVM monitors are reentrant, so onStallStarted calling onPaused, or a timeout calling checkBreakTimeout, does not deadlock. The private helpers such as startCommercialTimer and cancelCommercialTimer are only reached from synchronized callers, so they can stay unannotated, though I should confirm there is no other caller.

Two smaller defects need fixing at the same time. Moshi's fromJson throws on malformed input. Because the metadata subscribe has no error handler, one bad payload ends that subscription, and no later heartbeat or transition is handled. Wrapping each parse in runCatching and dropping failures with getOrNull keeps the stream alive and treats a bad payload as if it never arrived. The other defect is in startCommercialTimer, which overwrites commercialTimer without disposing the old one. If onPlaying runs twice before programSeen is set, which is probably the path that starts it, the first timer is orphaned and still fires onCommercialTimeout. Cancelling before reassigning makes the restart idempotent.

The sibling EspnHeartbeatsAdsManager that implements AdPlayer has the same shape. It has stop, the pause/resume heartbeat timers, resumeAfterStall, checkHeartbeatTimeout, handleHeartbeats and handleTransitions. It gets the same locking. Its startInitialHeartbeatTimer also disposes the previous initial timer before starting a new one. Its lambda body runs inside synchronized(this), because an anonymous timer callback cannot carry the annotation. I should check whether that class parses metadata in a way that also needs guarding.

Tests should pin down three things. First, feeding an unparseable heartbeat followed by a valid one still updates state from the valid one. Second, calling onPlaying twice before programSeen, then advancing a TestScheduler installed as the computation scheduler past COMMERCIAL_TIMEOUT, produces exactly one commercial timeout. Third, hammering heartbeats, pause/play and timer firings from several threads leaves programSeen and currentContent in a state some serial order could produce, with no exceptions.